Several test paths get around the real app flow or check too little. The bot-management test puts its two configurations in place by calling the vehicle repository's import directly. It should instead load them by code from the configurations screen, the way a user does, so the digital car's chat does the import. Doing that means the load-configuration steps in the garage tests have to be reachable from other test classes. Also, the financial plan test never checks the toolbar subtitle. It should confirm the subtitle shows the configuration's full description.

Right now the garage test's configuration-code case does everything inline. It opens the configurations screen from the bottom bar and taps the load entry. It builds the LoadConfigActivity from the started intent. It types a seven-character code and expects the min-length error label to be visible with err_config_number_min_length_field. It then types an eight-character code, imports it, waits for the activity to finish, and hands the result back to MainActivity through receiveResult. Both the steps and fromBottomBar are private, so nothing outside this class can reuse them.

The bot-management test needs this flow too. It currently awaits VehicleRepository.importConfiguration for CFG500AA and CFG500BB. That skips the screen and the chat that are supposed to do the import for a digital car like the 500. I want that test to drive the real path, so I'm making fromBottomBar public and moving the load steps into a public static loadConfiguration(MainActivity, String... codes). I considered a helper with a fixed "bad code then good code" shape. Varargs handles both callers better: the garage test passes the short code and then the valid one, and the bot test passes a single valid code. The rule is that every code except the last must be refused for its length and the last must go through.

For each code, the helper checks that the error label's visibility matches whether the code is not the last one. That asserts both that the error shows when it should and that it stays hidden on the final import. The message text is checked only for the refused codes. With a single code the loop runs once and expects no error, which is what the bot test wants. After the loop it waits for isFinishing and forwards the result code and intent. An empty codes array would wait on an activity that never finishes. No caller does that, so I'm not guarding it. The helper says nothing about what happens after the result is handed back. For the Tipo the configurations fragment lists the import; for a digital car the chat is expected to do it. Each caller asserts its own outcome.

On the bot side, each import goes through the chat asynchronously. So after each loadConfiguration, that test should wait until getListOwnedConfigurations("500") contains the code. Its direct repository await helper and the imports it used can then go. Each code gets a fresh MainActivity from fromBottomBar, which keeps the two loads independent.

Separately, the financial plan test checks the pager count and the instalment but not the subtitle. I'm adding an assertion that the toolbar_financial_subtitle text starts with "500 1.0 Hybrid Pop, Gelato white". I use startsWith because the subtitle may carry trailing detail, and what matters is that the configuration's full description is used, not a shortened label.

The garage test should still pin down the min-length refusal on the seven-character code and that the Tipo's current configuration becomes CFGTIPO1 once imported. Its behaviour stays the same, except that it now also checks that no error shows on the CFGTIPO1 import; it is just expressed through the shared helper.